The video play screen's cover image comes out wrong. Both the controller's image view and the player's thumbnail are loaded from the video URL rather than from the cover passed in as the "videoImage" extra. The intended cover picture should appear before and around playback.

Right now, after building the TxVideoPlayerController, I pass `video` to Glide twice. Once is for `controller.imageView()` and once is for `videoplayer.thumbImageView`, next to the 设置封面 (set cover) comment. The comment above says plainly that both images come from the video URL and not from the "videoImage" extra. Yet the activity probably already reads a `videoImage` value that holds the cover. So the screen ignores the cover it is handed and makes Glide decode a frame from the video source. That can look wrong, and it can load slowly.

The fix is to load `videoImage` into both targets and update the comment to match. Pointing only the thumbnail at the cover would leave the two views out of step, so I change both. I still need to check where `videoImage` is read from the intent and whether it can be null or empty. If so, Glide shows nothing, and falling back to `video` might be worth thinking about. A test should confirm that both image views get the cover URL.